Form posts from the app break when a parameter value contains characters like &, =, spaces or non-ASCII text, so the server receives mangled fields. A failed response read also reports both failure and success to the caller. Requests should arrive intact and report one outcome only.

In HttpUtils2 the form-post path builds its body by appending each map entry as key=value& and sends it as application/x-www-form-urlencoded. The values go in raw. A value holding & or = therefore splits into extra fields, and spaces or Chinese text are not percent-encoded. I'll run each value through Uri.encode(String.valueOf(...)). Using String.valueOf means a null value becomes the text "null" rather than throwing. Keys stay as they are, since they are our own fixed names.

Both response handlers catch the IOException from reading the body, print the stack trace and call callBack.fail(), then fall through to callBack.success(s) with a stale or null s. An early return after fail() fixes that in both places. A test should post a value containing & and = and check the server sees one field with that exact value. It should also make a request fail and check that the callback gets fail() alone.